Resource string lookups across the keyboard app go through a helper with an unreadable name, `OooO0OO.Oooo000(resId, context)`. It is called from activity callbacks, font storage, the DIY background screen, suggestion preferences and other places. Someone reading any of these call sites cannot tell that it just resolves a string resource for a preference key, a title or an event label. The helper should have a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same, since these strings serve as persisted preference keys and as values that get compared.

In this command task, every string resource except event_type_back goes through `OooO0OO.Oooo000`. Case 0 compares `activity.storedValue` with the activity_diy string and fetches the activity_test_keyboard label for the `EventDispatcher` back event. Case 1 sets the title to test_keyboard. The default branch reads two boolean preferences, and their keys come from the same helper: "is user rated on Google Play" and "reached rating dismiss limit". The helper is used for one plain job, getting a string from a resource ID and a context. Its name hides that, which makes these branches harder to read than they should be.

I'll give the class and method meaningful names, `ResourceUtils.getString`, and leave the package and the argument order (resource ID first, context second) as they are. That keeps every call site a mechanical one-for-one swap. Another option is to call `context.getString(id)` directly at each site, since case 0 already does that for event_type_back. But I'd have to check that the helper does nothing extra before treating it as equivalent, and inlining touches far more code. Renaming the helper keeps it as the single point of access and carries no behavioural risk.

The rename affects more than this file. `FontDataStore`, `DiyBackgroundFragment` and `SuggestionHelper` use the same helper, along with other files, so each import and call has to move together or the build breaks. The neighbouring `OooO0o` import in `DiyBackgroundFragment` is a separate class, and I'll leave it alone here. Many of these strings are preference keys passed to `PreferenceStore.getCached` and `PreferenceStore.put`, and others are intent extra names. Values that end up stored, or that have to match between sender and receiver, must not shift in any way. That is another reason to rename rather than reimplement.

A test should pin down that `ResourceUtils.getString` returns the same value as `Context.getString` for a given ID. Beyond that, existing behaviour should hold. Case 0 should post the back event only when `storedValue` equals the activity_diy string. The rating dialog path should still be skipped when either preference is true, with both defaulting to false. `FontDataStore.getFancyFontId` should still fall back to default_instafont_id.